In the checkable list, a row whose key matches the currently selected value, but is drawn in its unselected state, shows the plain icon. That row should show its selected icon instead, still with normal text weight and the other colour, so the current choice stays recognisable.

Today `updateCheckmark` picks between two looks. When `selected` is true, the row gets the selected icon with a bold title in the first colour. When it is false, the row gets `item.icon` with a normal-weight title in the other colour. The `selected` flag can be false for the row whose `item.key` equals `selectedValue`, probably while focus or highlight sits on another row. In that case the current choice loses its icon, and nothing visible points to it.

I only need to change the icon in the unselected branch. If `item.key` equals `selectedValue`, that branch uses `item.selectedIcon`, and otherwise it keeps `item.icon`. The typeface and colour stay as they are. I call `equals` on `item.key` rather than on `selectedValue`, so a null `selectedValue` just falls back to the plain icon. The cast of `selectedValue` to String assumes keys are strings, which fits mode 1, the only mode where this method is valid. The doc comment needs updating to say this. A test should check that an unselected row whose key matches `selectedValue` shows the selected icon in normal weight. It should also check that an unmatched row still shows the plain icon.